On Android API 33 and later, reverse geocoding a location waits forever if the geocoder reports an error, because only the success path resumes the suspended call. Geocoder failures on newer devices should surface as an I/O error, the same way the blocking call behaves on older versions, so callers can handle them rather than hang.

The location lookup in LocationRepository branches on API level. Below 33 it calls the blocking geocoder.getFromLocation, which throws on failure. From 33 on it wraps the listener overload in suspendCancellableCoroutine and passes a GeocodeListener built from a lambda. That lambda only implements onGeocode, so onError keeps its default behaviour and the continuation is never resumed. A geocoder failure therefore leaves the coroutine suspended until something cancels it. The comment even says only success resumes.

I'll replace the lambda with an anonymous object that overrides both onGeocode and onError. onError resumes with an IOException carrying errorMessage, matching what the blocking path throws, so callers can keep a single error handler for both branches. I need imports for java.io.IOException and resumeWithException, and the comment should describe the new behaviour. A geocoder that never calls back at all still hangs until cancelled, and I'll keep saying so. The null-to-emptyList fallback stays as it is. Tests should check that onError makes the call throw an IOException with the message, and that onGeocode still returns the addresses.